The hair studio's item list setup should get its layout manager's context from the page's own view. Today it asks the host for a root view through a different accessor, which does not fit the hair studio page now that its page class is defined.

Once the page lays out, RecyclerSetupListener picks a manager for the item list. With three or fewer items it builds a CenterLayoutManager and stores it in host.centerManager. With more items it adds host.itemDecoration and builds a CenteredLinearLayoutManager, stored in host.linearManager. Both managers take their context from host.requireRootView(). The host is now the hair studio page, which sets its inherited view field to binding.root in attach. So the context should come from that view through getView(), the accessor the page probably inherits from BaseViewController.

Only the context source changes. The size branch, the decoration and the stored managers stay as they are. The listener runs after layout, so the view should already be attached and non-null. It is still worth checking that getView() returns the attached root and not something null or stale. A test should lay out lists of three and four items and check which manager is chosen and which host field holds it. It should also check that the decoration is added only in the longer case.